The connection lifecycle code for transport creators no longer builds against the reworked creator registry. It still calls static wrapper helpers on TransportCreatorRegistry that are gone. Registering a transport and checking readiness are now ordinary registry operations, and the creator-finished handler now lives on the registry's companion. The file's string lookup helpers are also brittle: they assume the encoded data is never empty and that every requested index has an entry, so an unexpected index crashes instead of degrading. The lifecycle should compile and behave as before, and string lookups should stop throwing on bad input.

Today ConnectionLifecycle drives a single connector attempt. If the connector produces no connection, it logs, reports the creator as finished and marks noConnection. Otherwise it updates the attempt, registers the transport and checks readiness. If the transport isn't ready, it logs and reports finished. In another branch it closes the transport and reports finished. Any throwable is logged and also reported as finished. Every one of these calls goes through TransportCreatorRegistry.onCreatorFinishedStatic, registerTransportStatic or checkTransportReadyStatic, and each takes the registry as an explicit argument.

The registry side has moved on. onCreatorFinished on its companion is now internal, so I can call it directly with the same argument list: counter, registry, future, label, attempt, prefix, connector and lifetime. Registration and the readiness check are better expressed as instance calls, registry.registerTransport(logPrefix, connection) and registry.checkTransportReady(logPrefix, connection). I'd rather call the real members than add the static shims back. The shims only forwarded the registry parameter, and keeping two entry points invites drift. The finished handler stays a companion call because it takes the registry as a parameter anyway.

The second problem is in the companion's string helpers. The chunk-splitting routine loops with while (true) and probably exits from inside the loop. With empty input, the first substring call would already fail. I'll make the loop condition data.isNotEmpty() instead. The data doesn't change inside the loop, so this works as an up-front guard, and any existing exit inside the loop probably still applies. Once the loop is no longer unconditional, Kotlin needs a return after it, so the routine returns count. For empty input that is just the start value. decryptString currently dereferences encodedStrings[index] with !!. An out-of-range index throws, and so does a null slot. Using getOrNull with a fallback to "" covers both cases. It matches how the sibling transport and queued-channel classes are being hardened, so all the helpers behave the same way.

One edge worth a second look is the cache check before that read. It still indexes decodedStrings[index] directly, which would throw first if the cache array is shorter than the computed index. The transport and queued-channel classes switch their cache reads to getOrNull too, so I should check whether this one needs the same treatment. Returning "" means log lines may lose their fixed text, which is acceptable for diagnostics. I also need to confirm that nothing else in the project still references the removed static helpers.

Tests should pin down the lifecycle outcomes. A null connection must report the creator finished exactly once and increment the counter. A transport that fails the readiness check must report finished without completing the future. A thrown exception must take the same finished path. For the helpers, an out-of-range index should yield an empty string rather than an exception, and empty encoded data should return the start count.